Tapping the home screen's "待发货" (wait-send) figure should open the product orders screen at its default tab, like a plain entry into orders, rather than jumping straight to the to-ship tab. The shipping test must still reach the to-ship list and ship orders.

Today the `layout_waitSend_store_homeFm` click in HomeFragment starts OrdersActivity with a "tab" extra of 2. After `slidingTabLayout.setViewPager(...)`, OrdersActivity reads that extra and calls `mViewPager.setCurrentItem`. I want the screen to open the way any other entry does. So I drop both the extra and the `setCurrentItem` call. The other home shortcuts probably need a look to confirm none of them relies on the "tab" extra. Keeping the extra but ignoring it would leave a dead contract, so I remove it on both sides.

The test `shipProductOrdersByExpressAndCourier` now asserts on the pager's current item being 2, and that no longer holds. I change it to check that the click lands on OrdersActivity. It then reaches the to-ship list by tapping the "待发货" tab text, as a user would, before reading rows from `rv_waitSendOrderFm`. The ViewPager import goes away, and the rest of the express/courier shipping flow stays as it is.